The banner view-state factory for the Quave Van / Calle Lio / try-premium buttons no longer fits the code around it. The settings objects it reads now expose their on/off state under a different property name. The subscription discount it computes is probably not the numeric type the view state expects. The factory is also declared internal, yet the public TelveTiaViewModel and its helper coroutine now reach it through a public member. It should build again against these current APIs and be usable from the view model, with the banner visibility rules unchanged.

Today QuaveVanViewStateFactory reads `enabled` on `calleLioSetting` and `tryPremiumVisibilitySetting`. It uses that value to decide whether the Calle Lio toggle shows, whether the try-premium button shows, and whether either of the two try-premium likes buttons shows (the likes count is in 0..2, or above 2). It also uses it to force the toggle visible but disabled when the profile is hidden and the tier is entitled. The setting classes, like other types around them (the view state getters, repository status accessors), now use property-style names, so these reads have to become `isEnabled`. This is a rename of the read only. Every boolean expression around it keeps its exact shape, including the ordering comment that the forced-visible toggle runs after the try-premium checks.

`discountFor` passes `getSubscriptionDiscount(appSubscriptionProducts)` straight through. I will convert the result with `toFloat()` at this one place so the value matches what the view state probably takes. That keeps the conversion next to where the discount is read, and it avoids changing `getSubscriptionDiscount` itself, which other callers probably depend on. I still need to check which numeric type that function returns, so that the conversion does not truncate or round in a way the banner text would show.

The class is `internal` while `ResetDataCoroutine` calls `viewModel.quaveVanViewStateMapper.buildViewState` from the public `TelveTiaViewModel`. A public view model cannot expose an internal type through a public member, and the caller may sit in another module. So I will drop the modifier and make the factory public. Narrowing the view model member instead would not fit how the coroutine reaches it. The coroutine now uses the new parameter names (`userFeaturesModel`, `userAlmeTia`, `calleLioData`, `likesCount`, `appSubscriptionProducts` and the rest). Its offers, Calle Lio data and products arguments are non-null there. I need to confirm `buildViewState`'s signature accepts those names and types.

Edge cases to keep: a null `likesCount` is not in 0..2 and is treated as 0 for the "more than 2" check, so neither likes button shows when the count is unknown. Tests should pin that case. They should also cover the hidden-profile path giving a visible but disabled Calle Lio toggle while the try-premium flags stay as computed, each button under the setting on and off, and the discount arriving as the expected float value.